The pairing settings card draws its icons, rounded card shape, text sizes and shortened device ID through small project-specific helpers with unclear names (AppIcon, RoundedShapes, TextUnits, StringUtils). A reader can't tell what they do without opening each one, and the surrounding UI code is moving to the standard Compose and Kotlin library calls. This card should call those library functions directly, like the other panels. It must look and behave exactly as it does now: same icon tints, 12-radius corners, text sizes and device-ID shortening.

The card is built in `PairingCardContent` by hand-written composer calls. Per item, it draws an icon 19 units wide. The icon is tinted `iconDefault` while `response` is null and `accent` once a response exists. The outer column is full width, clipped to a 12-radius rounded shape and bordered at 0.5 with that same shape. The status row shows a 15-sp label and a 14-sp "paired" or "unpaired" text, with a 16-sized success-tinted icon when paired. The device ID row uses a 15-sp label and a 13-sp monospace value. The unpair row shows a 15-sp danger-colored label. Each of these goes through a wrapper: `AppIcon.render`, `RoundedShapes.of`, `TextUnits.sp`, and `StringUtils.take`/`takeLast`.

The trouble is readability and consistency. The wrappers add a layer of naming that says nothing the library names don't already say. Other panels are being moved to `IconKt.Icon`, `RoundedCornerShapeKt.RoundedCornerShape`, `TextUnitKt.getSp` and `StringsKt`. If this card is left alone, the codebase keeps two ways of doing the same thing. I could rename the wrappers, or keep them as thin aliases. Both leave the indirection in place, and the neighbouring files already point toward the library calls. So I'll replace each call site one for one and leave the composer flags (384, 432, 3072) and the trailing `Text` masks untouched.

The easiest place to get this wrong is the device ID truncation. The helper takes the count first (`take(8, deviceId)`). The Kotlin extension takes the receiver first, then the count. I need to write `StringsKt.take(deviceId, 8)` and `StringsKt.takeLast(deviceId, 6)` and not carry the old argument order across. The condition stays `deviceId.length() > 20`. A 32-character ID still becomes 8 + 3 + 6 = 17 characters, and IDs of 20 characters or fewer are shown whole. I also need to confirm `kotlin.text.StringsKt` is importable here. If it isn't already imported, it has to be added alongside the new imports for `IconKt`, `RoundedCornerShapeKt` and `TextUnitKt`.

A few semantic checks still need a look before I trust the swap. Does `RoundedShapes.of(12.0F)` build a shape with a dp corner size? `RoundedCornerShape` has overloads for dp, pixel floats and percents, and picking the wrong one would change the corners noticeably. Does `TextUnits.sp(int)` produce the same packed sp value as `TextUnitKt.getSp(int)`? Does `AppIcon.render` forward straight to the material3 `Icon` with the same parameter order: vector, description, modifier, tint? If any wrapper adds defaults, such as a minimum size or an alpha on the tint, dropping it would shift the visuals.

Some things stay as they are for now. I'm not touching `ClipModifier.clip`, `BorderModifier.border`, `androidx.compose.foundation.a.b`, `Shapes.RECTANGLE`, `Alignments.HORIZONTAL` or `Localizer.localize`. Migrating them belongs in a separate pass so this one stays easy to verify. The strings passed to `Localizer.localize` stay exactly as they are. Once every call site across the changed files has moved over, the old wrappers may have no callers left. Whether to delete them is something to check across the project, not assume.

Testing should pin down the visible behavior rather than the call names. A unit check on the ID shortening should cover a 32-character ID giving 17 characters with the first 8 and last 6 intact. It should also cover a 21-character ID being shortened, and a 20-character ID left whole. A UI or screenshot test should render the card paired and unpaired, and with `response` null and non-null. That confirms the icon tints, the 12-radius border and the text sizes match what the card shows today.